Code reads the net-environment switches from AppSwitches in inconsistent ways: some callers use property-style access, others go through an instance holder. Call sites should read both switches the same way, as plain function calls on AppSwitches from Kotlin and through its singleton from Java. The config parser's logging and its legacy-version thresholds must behave exactly as before.

In this parser, AppSwitches is read two ways. isNetEnvironmentFlag gates the "file notExist" and "file$configFilePath" debug logs. isNetEnvironmentEnabled picks the legacy cutoff: zip versions at or below 2.6 count as legacy when the switch is off, and at or below 2.9 when it is on. Elsewhere callers mix property reads, AppSwitches.instance.isNetEnvironmentFlag() and AppSwitches.instance.isNetEnvironmentFlag. AppSwitches is probably being settled as a Kotlin object whose switches are functions. Once that happens, property-style reads here stop compiling, so each read becomes isNetEnvironmentFlag() and isNetEnvironmentEnabled(). I'm keeping the read-per-use at each site and not caching into a local. Caching could change behaviour if a switch flips between the two version checks.

Nothing else changes. A missing disk file, when not reading from assets, still returns a BaseCameraConfig with null config. The thresholds, and their <= comparisons, stay as they are. Other users need the same treatment: Kotlin callers drop .instance and add parentheses, and Java callers such as BaseAspect and CameraMakeupViewModel go through AppSwitches.INSTANCE. The remaining callers still need a look. A test should pin the legacy check with the switch both on and off: "2.8" is legacy only when enabled, "2.10" is always legacy, and a missing version counts as 0. It should also check the null-config result for a missing file.